In ModesActivity, the local list inside filterNotInstalledApps is named detailedApps, but it actually collects the packages that are not installed. The misleading name makes the filter harder to read and maintain. It should be named for what it holds, with no change in behavior.

filterNotInstalledApps walks appPackages, skips our own package name, and keeps only the entries for which ModeLauncher.isInstalled returns false. It then copies that list back into appPackages in the same order, so the result can be empty. The list doing this collecting is called detailedApps, which suggests apps with details. That conflicts with the method name and its comment, and a reader could easily assume the logic is inverted.

I am only renaming the local to notInstalledApps, which matches the method's intent. I considered replacing the copy loop with toArray, but that is a separate change and I want this one to stay a pure rename. The variable is local, so nothing outside the method refers to it. Behavior stays the same, including the self-skip, the ordering and the empty case. Any existing test of the filter should keep passing unchanged.